The archive save and restore code in BasicCupWirePositionWizard identifies its records with bare numeric class IDs (9111, 9114). Nothing says what the numbers mean, and the writer and reader can drift apart silently. Use named identifiers so the format is readable and kept consistent.

Right now saveObjectArchiveData writes mDrawingLeft under the literal 9114. restoreObjectArchiveData switches on restore.getClassID(). For 9111 it calls skipKnownObject, and for 9114 it reads the boolean back into mDrawingLeft. Anything else falls to the default branch. A comment already warns that the ID written must match the case in the restore switch, but that match relies on both sites typing the same number. A typo on either side would probably turn up only as a quietly dropped field.

I'll use named constants, BASIC_CUP_WIRE_TOOL_FMT_ARC for 9111 and BASIC_CUP_WIRE_TOOL_FLIPPED_ARC for 9114, in both the write call and the case labels. Then save and restore share one symbol per record. I'm assuming these constants already exist with those values and are visible here, which I still need to check. Case labels need compile-time constants, so they must be static finals. The values have to stay 9111 and 9114 or existing archives won't load. A round-trip test should save with mDrawingLeft true and false, restore, and check the value comes back, and also check that a 9111 record is still skipped.